The readInstallationEntry method in ProgressAnimator is hard to follow because its locals have meaningless names like bArr, optString2, optString4, optInt and optLong2. A reader has to match each one back to its JSON key to see which value goes into which builder field. The same problem shows up in the comment-favorite branch, where the handler is called profileDataHandler7. I want these locals renamed after what they hold, so that the mapping from the stored installation JSON to the InstallationEntry is plain to see and easy to review. Behavior must stay exactly the same.

Today readInstallationEntry reads the installation file in 16384-byte chunks into a ByteArrayOutputStream and parses the result as a JSONObject. If an exception occurs it falls back to an empty object; the JSONException case is one of those fallbacks. It then pulls seven values out: "Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError". Those values sit in locals called optString, optInt, optString2, optString3, optLong, optLong2 and optString4 before going into an InstallationEntryBuilder. The names only say which opt* call produced the value. That makes it easy to cross wires, for example setting expiresInSecs from optLong instead of optLong2, and a reviewer would not notice. The read buffer is called bArr, which tells me nothing about its role.

My plan is a pure rename. Each local takes the name of the builder field it feeds: fid, status, authToken, refreshToken, tokenCreationEpochSecs, expiresInSecs and fisError. The chunk array becomes buffer. I match the builder field names rather than the JSON keys, so each assignment reads as builder.x = x. This is also why tokenCreationEpochSecs drops the "In" from its key name, since it follows the builder field, not the key. In the when branch for 27, profileDataHandler7 becomes handler. It is the only handler in that scope, and the numeric suffix means nothing.

I'm not going to restructure the builder sequence, even though it looks redundant. It sets tokenCreationEpochSecs and expiresInSecs to 0L, ORs bits into presentMask, and sets status to ATTEMPT_MIGRATION, all before overwriting those same fields. Folding those steps together or pulling out a helper could change presentMask in ways I'd have to reason about carefully, and that isn't the aim here. The same goes for the ordering, the 16384 literal, the null defaults passed to optString, and the catch blocks: all stay as they are. I'm also not touching RegistrationStatus.values()[status]. It would throw on an out-of-range stored ordinal, but fixing that is a behavior change and belongs in separate work.

The edge cases to watch are about shadowing and collisions. New local names like status or handler must not hide a class property of the same name that the method relies on; I'll check ProgressAnimator for members called fid, status, authToken or handler. That matters most where code refers to the property implicitly. The builder assignments are qualified with builder., so they are unaffected. In the 27 branch I need to make sure handler doesn't clash with another local or parameter in that function. Nothing outside the method can see these locals, so no other files need to change.

For testing, the behavior to lock in is the mapping itself. I'd write a JSON file with distinct values for every key, load it, and check that each InstallationEntry field gets the right value and that the status ordinal resolves correctly. I'd also check that a missing or malformed file still produces an entry with the defaults: status ATTEMPT_MIGRATION, zero timestamps, null strings. Existing behavior around the favorite-handler error alert should pass unchanged.